The new-order details screen crashes when the server reply lacks coordinates. If the car or "my" location field is missing, or has no comma, the screen dies while showing the order. If the car-position button is tapped before the reply arrives, a map dialog still opens, and choosing a map app then crashes. A missing car or colour name also shows the literal text "null" in the title. The screen should stay up with whatever data it has: show the name only when there is one, and open no map dialog when there is nothing to navigate to.

Today `onTypeNewOrderDetails` builds the title by concatenating `getCar_name()` and `getColor_name()`. Java turns a null part into the text "null", so a missing field gives a title like "nullnull". The `carName!=null` check that guards `setText` can never be false. The coordinates are split without any guard. A null `getCar_long_lat()` or `getMy_long_lat()` throws on `split`. A value with no comma yields a one-element array, so `split[1]` throws. Both paths take down the screen while it renders the reply.

The fields `car_latitude` and `car_longitude` are assigned only in that callback. Tapping `tv_new_order_car_gps` earlier passes nulls into `setMap`. That method opens the dialog anyway, and the Tencent option then calls `Double.parseDouble` on a null and crashes. I want `setMap` to return immediately when either value is null, so it opens nothing. Guarding inside `setMap` rather than at each call site covers both the car and the "my location" buttons, which probably route through the same method. I am also correcting the comment on the coordinate format. The field is named long_lat and holds "longitude,latitude". The variable called `car_latitude` therefore actually holds the longitude, and `setMap` passes the two swapped into `openTencent`, so the map apps still receive the right point. I am not renaming the fields. That would be churn across code that already works end to end, so the comment is the cheaper way to stop the next reader from "fixing" the order.

For the title, I treat each null part as an empty string and set the text only if the result is non-empty. An order with only a car name still shows it. For the coordinates, I split only when the value is non-null and contains a comma, and otherwise leave the fields null. The null then flows into the `setMap` guard, and tapping shows nothing instead of crashing. The `Log.e` lines still concatenate possibly-null values. That only prints "null" into the log, so they can stay.

The same pattern exists in the order details activity and the order list fragment, and they need the same treatment: null-safe name concatenation, guarded splits, and the same early return in their `setMap`. The fragment reuses its fields across item clicks. There, the fields have to be reset to null when an item has no coordinates, or a click would navigate to the previous item's car. This activity fills its fields once per reply, so it does not need that reset.

Tests should cover several cases. A reply with null car and colour names must not show "null". A reply with a missing or comma-less `car_long_lat` or `my_long_lat` must render without throwing. Tapping the car-position button before any reply must leave no dialog showing. With a well-formed "114.3,30.5", the Tencent and Gaode options should still receive latitude 30.5 and longitude 114.3.